The wishlist loading callback implements an interface and calls a method whose names are unclear. That makes it hard to see that it is an RxJava action, or how it updates the wishlist LiveData. It should read in terms of the standard RxJava and LiveData APIs, with the same behaviour.

Right now HideLoadingRunnable implements ju.a_2. Both branches of its $r8$classId switch call wishlistLiveData.k(Boolean.FALSE), so the id does not change the outcome. The names ju.a_2, k and j are unclear. The sibling ErrorClearConsumer helps pin them down: it writes with j() while the setters write with k(). I read k as the immediate setter and j as the posting variant. So here k becomes setValue, and in that error handler j becomes postValue. Mapping k to postValue would defer the update and change when observers see false. ju.a_2 plays the role of a no-argument RxJava callback, so the class should implement io.reactivex.functions.Action. I go through getWishlistLiveData() rather than the field, which probably matches how the view model exposes it.

The same mapping has to be applied consistently in several other places: ViewModelActionRunnable, LoadingStateConsumer and RecoverBasketConsumer (ju.e_2 becomes Consumer, u_2 becomes Single), the longLiveData setters, and the remaining files. I keep both switch branches as they are.

A test should run the action with ids 0 and 1 and check that wishlistLiveData is false right afterwards. That test probably needs a synchronous main-thread executor, because setValue must run on the main thread.